After a low rating in the rate dialog, the two counters are read under one set of keys and written back under different ones. Every read therefore falls back to its default, and the counters never grow. Each incremented value should be stored under the key it was read from, so it builds up across ratings.

In RateClickListener's rating branch, two integers are read from the shared preferences. One is read under the key decoded from -5196973577729L with a default of 2 and incremented by one. The other is read under -5433196779009L with a default of 5 and incremented by three. Each is then written through PreferenceStore.putInt, but under different encoded keys, -5136844035585L and -5343002465793L. So the read keys never get written here, and on each later pass the defaults come back, giving 3 and 8 every time. The fix is to pass the same decoded key to putInt that getInt used. Pulling each key into a local would also do it, but matching the existing call form keeps the edit small.

The old write keys may be read somewhere else, so that still needs a look before they stop being written. A test should rate low twice and check the first counter goes 3 then 4 and the second goes 8 then 11.